Two screens misbehave in edge cases. A web page opened without a title, so with no action bar to hide, should still show its ad box instead of failing or hiding it. On wide help layouts, going back to an earlier step should show that step alone in the details pane, not stack panes or keep stale content.

WebViewActivity probably assumes a "title" extra is always present and that an action bar exists, hiding that bar to make room for the ad. When the extra is missing, nothing is installed to hide. The code path probably then dereferences a null action bar or skips showing adBox. I want the ad handling to tolerate a missing bar and still leave adBox VISIBLE. That is better than forcing every caller to pass a title. In StickerScreensTest I reuse the existing intent, remove "title", build a fresh activity, and assert adBox is visible.

On the wide help layout, choosing step 3 and then step 1 probably adds a second details view rather than replacing the first, or keeps the old content. The fix should leave exactly one child in R.id.details, showing help_step_1_line_1. The test clicks position 0 after position 2 and waits until both conditions hold, since the content loads asynchronously. Related remote-config timing work in MainActivityTest, with delayed activation and capped offline fetch retries, still needs a look alongside this.